The list adapters are hard to read: parameters are called arg0, local temporaries are called obj, and every view lookup carries a redundant cast. They should read clearly while rendering exactly the same rows, so that later fixes are easier to review.

In CategoryAdapter, getItemId takes a parameter named arg0 and returns it. getView casts the result of findViewById(R.id.list_text) to TextView. It then copies the category name into a local variable before setting the text. None of this is wrong, but it adds noise. On the compile SDK the project probably uses, findViewById is generic, so the target type of the holder's textView field drives inference and the cast adds nothing. I still need to confirm the compile SDK and that CateHolder.textView is declared as TextView. I'll name the parameter position, drop the cast, and set the text straight from categories.get(position).getCatename().

I'm keeping this a pure tidy-up across the sibling adapters, the same way in each. Vague names like items2, items3 and obj get names that describe the data. Folding the private lists into the inherited items would be a behaviour change, so it stays out. The selectedPosition highlighting and the inflate call stay as they are. A check should confirm that each row's text and getItemId are unchanged for a few positions, and that the selected row is still highlighted.